The `SeekingUnit` code is hard to read and partly misleading. The constructor labels its integer arguments x, y, team, but the values reach the `Building` constructor in positions that probably mean facing, x, y. That invites callers to pass them wrongly. The update logic is also cluttered with casts that add nothing: widening to long, and casts on search results and on the target. Please make the names say what the values mean and drop the noise, with behaviour left exactly as it is.

The constructor passes its three ints straight through to `super(owner, 100, ...)` in the same order, so renaming them to facing, x, y and keeping the same order changes no arguments. Only the labels change, and they then match what `Building` probably expects; I still need to check `Building`'s parameter names to confirm it. Existing callers keep working, but I'll look at them to see whether any were written around the old, wrong names. The no-argument constructor's `(GameScreen)null` only needs the cast if `Building` has an overload that makes a bare null ambiguous; I should check that before dropping it. The same goes for `(long)this.updateInterval`, which Java already widens in the comparison.

In `update`, the structure search is cast to `Infantry` and the unit search to `Building`, yet both go into the same `target`. That only compiles if `target` is a common supertype, probably `Unit`, so the two narrowing casts are misleading at best. If `findNearest` already returns that type, the casts can go. The same reasoning covers `((Unit)this.target).visible`. This is meant to be a no-behaviour-change edit, so a test should pin down three things: a unit built with given facing, x, y ends up with the same position and facing as before; the structure-first then unit target order is unchanged; and losing visibility still clears the target and deactivates the unit.